The history-settings refresh code, like several nearby UI classes, is hard to read. Its locals have meaningless names such as s, s1, imagemodel, flag1 and byte1. Visibility is set through raw byte values like 8 and 0. A field called adminOnly actually means "the current user is an admin." I want this code readable and correctly named, with the same behaviour, so that future changes to admin handling and the history notice are less error-prone.

Today execute() fetches the conversation from the group repository and, when activity.groupUri is set, looks up the group. It computes whether the user is an admin, meaning the group exists as TriState.YES and isAdmin is true, and stores that in activity.adminOnly. It then sets adminOnlyMessage's visibility from a byte: 8 for admins, otherwise byte0, which is 0. The field name is the real hazard. "adminOnly" reads like a property of the chat, yet it holds the caller's admin status. The confirm click listener branches on it to decide whether to send GroupConversationOptionsEdit, so a reader can easily invert the logic. I'll rename the field to isAdmin, which means every reader of the old field must follow, including the confirm listener and the activity's declaration.

Locals get descriptive names (groupRepository, groupUri, isAdmin). The byte dance becomes a ternary using View.GONE and View.VISIBLE, which means importing android.view.View. I'll leave the explicit if/else for isAdmin in place alongside its comment; the semantics must not move. A null groupUri still skips the block entirely, and a non-existent group still counts as non-admin. Nothing here changes behaviour, so a test should confirm it. Admins get a GONE notice and the edit sent. Non-admins, and groups that don't exist as YES, get a VISIBLE notice and the screen just closes.